The results screen test picks level rows through its own hard-coded two-element array of level line IDs and uses fully qualified view class names. That duplicates what the app already defines, and it breaks or drifts if the levels change. The test should reuse the app's level line ID list and read cleanly.

In the results test, the wonAt helper builds an inline array of R.id.levelLine0 and R.id.levelLine1, indexes it by level, finds that row, and reads its levelWonAmount text. The array is a private copy of knowledge that belongs to the views package, which exposes LEVEL_LINE_IDS. Indexing that shared list keeps the test in step with however many level lines the layout really has. Hard-coding a longer local array would only move the duplication around. I also want to import android.view.View rather than spell out android.view.View inline. Similar cleanup is going on in the game and settings tests, with shorter type names and assertNotNull in place of assertTrue(x != null).

The assertions themselves stay the same: the played game count, the total money, and "x1"/"x0" for levels 0 and 1. So the test still pins those values. The only thing to check is that LEVEL_LINE_IDS starts with the row for level 0, so the indexes still line up. That probably holds, but it needs a quick look.